The wrong-place screen's host view does not build. It calls the screen composable with named arguments that do not match that composable's declared parameters. Other Compose hosts have the same mismatch. The module needs to compile again without changing what any screen does.

WrongPlaceView passes viewModel.lastVisitText as text and the callbacks as onBackClick, onWrongPoiClick, onUnknownPoiClick and onRetryClick. WrongPlaceScreen probably declares lastVisitText, onBackClicked, onPlaceClicked, onUnknownPoiClicked and retryAction, so Kotlin rejects every one of these named arguments. The same pattern shows up elsewhere. For example, PhotoGallery is declared with viewActions, but PhotoGalleryView still passes actions. I'll rename the arguments at the call site and leave the composable's signature alone. Renaming parameters inside the screen would spread to its previews and any other callers, and the declared names read fine as they are.

Each value stays bound to the same thing. onAlternativePlace goes to onPlaceClicked, and viewModel::loadPoiList goes to retryAction, so behaviour doesn't change. The other hosts need the same alignment, such as PoiReviewsView, ActionButtonsWidget and PoiPhotoUploadView. It's probably worth checking the remaining call sites too. A clean compile is the main check. A UI test that clicks retry and confirms loadPoiList runs would confirm the wiring is unchanged.